Every Robolectric UI test class in the app repeats its own copy of the sign-in steps: launch MainActivity, type the seeded email and password, press "Log in", then often click through to a screen. DepositTest, HomePayoutsTest, SignInTest, WalletsSupportAccountTest and PackagesTest each have a slightly different private version. When the sign-in screen or the seeded account changes, every copy has to be found and fixed. I want one shared way for tests to sign in, optionally landing on a screen, so the tests stay short and change together.

Today DepositTest has a private static helper `signedIn(String... clicks)`. It calls `StartDriver.launch()`, types "Email agent@example.com" and "Password secret123", clicks "Log in", then clicks each given label in order. The other test classes carry near copies. HomePayoutsTest has a no-argument `signedIn()`. WalletsSupportAccountTest takes a password and keeps a separate `signIn(activity, password)` for signing back in. SignInTest has `signIn(activity, email, password)`. PackagesTest inlines the steps and then clicks through to the Starter Pack checkout. The cause is simply that StartDriver, the shared driver, offers launch, type, click and screen but no sign-in, so each class built its own.

I'll put two static helpers on StartDriver. The first is `signIn(activity, email, password)`. It types into the already open sign-in screen and presses "Log in". It takes both fields because SignInTest feeds a padded email and a wrong password, and WalletsSupportAccountTest signs back in after a password change. The second is `signedIn(String... clicks)`. It launches, signs in to the seeded account and clicks through the given labels. I'm keeping DepositTest's varargs shape because it covers every caller: no labels for home, "Deposit" plus a tab for deposits, and the three-step packages path. A password parameter on `signedIn` isn't worth it, since every caller of WalletsSupportAccountTest's version passes "secret123". The one place that needs a different password already holds an activity and can call `signIn` directly.

Some edge cases. `signedIn()` with no clicks has to leave the activity on home, because `homesPendingDepositNoticeOpensThatDeposit` clicks the home notice as its only label. `amountsOutsideTheLimitsAreRefusedBeforeSending` changes server state after signing in and only then clicks "Deposit", so it must call `signedIn()` with no labels rather than `signedIn("Deposit")`. SignInTest's leading and trailing spaces around the email must pass through unchanged, since the test checks that they are tolerated. The shared helper should not trim them.

In DepositTest I drop the private helper and point each test at `StartDriver.signedIn`, keeping the same labels. The same goes for HomePayoutsTest, and its re-login after editing the seeded agent goes through `StartDriver.signIn`. WalletsSupportAccountTest loses both of its helpers. SignInTest loses its local `signIn`. PackagesTest's `checkout()` collapses to a single `signedIn` call with its three labels. Other test classes may also have copies, and those still need a look.

No new behaviour is being tested. This is a refactor, so the existing assertions are the check. Every test should still reach the same screens and pass unchanged. One test is worth watching: the password-change flow in WalletsSupportAccountTest, where it signs back in with "newpass1" and expects "Hi, Rahim". That confirms the shared `signIn` works on an activity that is already running.